The start command that boots the app under Robolectric grants storage, coarse location and phone-state permissions, then launches MainActivity. The simulated device has no fine-location permission and no GPS position. Anything the page or a plugin asks about where the device is gets nothing back, so location-dependent calls cannot be tried from the command line. The start command should boot the device with fine location granted and a current GPS fix. The fix should be a sensible default, and the user should be able to set the coordinates as latitude,longitude on the command line.

Right now AppStart grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the application's shadow. It then builds the launcher activity from the manifest's launch intent. Two things are missing. ACCESS_FINE_LOCATION is never granted, and the Robolectric LocationManager has never been given a position. So any code that asks GPS for its last known location probably gets null or a permission refusal. Playing a location call with -Dcall then shows nothing useful.

I'll add ACCESS_FINE_LOCATION to the grant. Before the activity is built, I'll take the system LocationManager from the application and hand its shadow a GPS_PROVIDER Location through simulateLocation. Doing it before setup matters, because the activity or its plugins may read the fix while starting. The coordinates come from a -Dlocation system property written as lat,lon, with a fixed default so the plain start command still has a fix. I also set the time to now, because code that ignores stale fixes would otherwise throw this one away. Parsing is a simple comma split into Double.parseDouble. A malformed value will fail loudly at startup, which is fine for a developer tool. The class Javadoc should mention -Dlocation, since it documents the command.

Related: Cordova.exec in the test support can hit a NullPointerException from PluginManager when a plugin class cannot load. It should report that as CLASS_NOT_FOUND rather than crash, because exercising more calls through the start command probably reaches such plugins. AppStart is not a test, so I can only check it by running it. The check is that a location call now replies with the given coordinates, or with the default ones when no -Dlocation is set.